The picture tool screens (adjust size, picture compress, nine-cut) call the Android utility library through short, unclear names such as `v`, `r`, `m`, `f0` and `ToastUtils.b`. Those names do not match the library's published API, so these tools cannot be relied on to build or run. Users of these tools should be able to:

- see a picture's size and resolution,
- save the result to the album and to the works folder,
- get the "saved" message.

Each tool should behave as it does today, now through the library's documented API, so the tools work and can be covered by tests.

Right now `AdjustSizeActivity` does its work through calls whose names say nothing. In the save callback it:
- loads the picture with `v.h(imgPath)`,
- passes it through `v.d(..., mRate)` and `v.a(...)`,
- writes the bitmap with `v.o(bitmap, PNG)`,
- generates a `/myWorks` path and writes again with `v.n(bitmap, path, PNG)`,
- re-enables the save button and toasts `ToastUtils.b(R.string.save_suc)`.

On load it reads the bitmap with `v.h`, fills both size labels from `r.q(imgPath)`, and takes resolutions from the bitmap. `updateCompressFileSize` multiplies `r.p(imgPath)` by `mResolutionScale` and formats the result with `m.a(..., 2)`.

None of `v`, `r`, `m` or `ToastUtils.b` belong to the utility library's documented API. The neighbouring `PicCompressActivity` already imports `FileUtils`, `ImageUtils` and `ToastUtils` by name, yet still calls `FileUtils.q`, `ImageUtils.a`, `ImageUtils.d` and `ToastUtils.b`. So the code mixes real class names with unclear member names. These calls probably do not resolve against the dependency the project actually uses. That is the root of the problem.

I mean to map every such call to its named library equivalent, inferring the meaning from how each call is used:
- loading a bitmap from a path becomes `ImageUtils.getBitmap`.
- the quality step that yields bytes becomes `compressByQuality`, and turning those bytes back into a bitmap becomes `bytes2Bitmap`.
- the save without a path is the album save, `save2Album`, and the save with a path is `save`.
- `r.p` returns a long, so it is `FileUtils.getFileLength`. `r.q` is concatenated as text, so it is `FileUtils.getSize`.
- `m.a(long, 2)` is `ConvertUtils.byte2FitMemorySize` with precision 2.
- the toast becomes `showShort`.

I could instead rewrite these pieces on plain Android APIs (BitmapFactory, MediaStore inserts, my own byte formatting). That would change behaviour in subtle ways, such as unit rounding and album metadata. It would also leave these screens out of step with the others, which lean on the same library. A one-to-one rename keeps each screen doing exactly what it did.

Some details need care. `compressByQuality` with `mRate` keeps whatever format the library uses internally. The final files are still written as PNG both to the album and to `/myWorks`, and I leave that as it is. The re-enabling of `tvAdjustSizeSave` in the completion callback stays. The resolution labels still come from the decoded bitmap, so a path that fails to decode is still a risk. The empty-path guard before it stays unchanged.

The same cleanup has to reach the other tools:
- `PicCompressActivity` needs `getSize`, `showShort`, the compress pair, and `FileUtils.delete(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myTemporary"))` in place of the `f0.c()` call in `onDestroy`.
- `NineCutActivity` needs the same `ImageUtils` save and load calls and the toast.

Other screens may carry the same unclear names and still need a look.

A Robolectric test should drive each tool the way the album picker does, by setting its static path fields. It should register the media provider so album saves land somewhere countable. For compression, it should check three things:
- pressing save with no level chosen shows `please_sel_com_value` and writes nothing.
- choosing a level and format then saving shows `save_suc`.
- the result produces one `/myWorks` file with the chosen extension and one album row.

For `AdjustSizeActivity`, it should check that the size labels start with the `picture_size` text and that saving yields a `.png` in works plus an album entry.